If the app update download fails, for example because of a bad URL or a file-write error, the progress dialog stays open and the update service keeps running. A failed download should close its dialog and end the service, the same way a finished one does.

Today the download thread in UpdateService sends ACTION_FINISH and calls stopSelf() only on the success path. The catch blocks for MalformedURLException and IOException just print the stack trace. Whatever listens for ACTION_FINISH probably dismisses the progress dialog, so after a failure it never gets the signal and the dialog stays up, and the service is never stopped. I mean to send the same ACTION_FINISH broadcast and call stopSelf() in both catch blocks. I am not adding a separate failure action, because the receiver's only job is to close the dialog, and a second action would mean changing every listener. I'll also update the constant's comment so it says "finished or failed".

For the test, I'll create a folder at the APK save path with the package's file name, so writing the file throws an IOException. Then I'll start the service and check that it stops itself and, once the main looper is idle, that the latest dialog is no longer showing.